Several AppContext methods have names that misdescribe what they do. addPreset mostly selects and applies a preset, getResourceHolder returns the BlurShadowMaker, and getPlaybackState returns the LifecycleHandler. Callers such as this equalizer picker read misleadingly. Rename them to match their behaviour so readers aren't misled.

Today the equalizer picker calls AppContext.getInstance().addPreset(selectedItem) when a tile is tapped, and the header comment says the same. The AppContext doc for that method, though, says it selects the preset, stores it (only a new custom one is actually added) and applies it to the player. So "add" hides the main effect. The implementation saves the preset through the equalizer when one is present. I rename the method to selectPreset and leave its behaviour alone. Keeping addPreset as a deprecated alias is possible, but that would keep the confusing name alive, so I rename outright.

This is a pure rename, so every caller has to move together: this activity and its header comment, EqualizerFragment, EqualizerDialogFragment, CustomEqualizerFragment, and the abstract and impl declarations. CustomEqualizerFragment creates a new custom preset through the same call, which now reads as selectPreset. That still matches the doc, because a new custom preset is added.

In the same pass I also fix the sibling misnomers:
- getResourceHolder becomes getBlurShadowMaker.
- getPlaybackState becomes getLifecycleHandler.
- isPlaybackActive becomes isInBackground.
- Parameters such as timeType, second and bitmap get clearer names.

Compilation is the main check. A test should confirm that tapping a preset still stores and applies it.